The multi-TV order screen has several small robustness bugs. Re-picking add-ons keeps the add-ons from the previous pick alongside the new ones. The screen can crash when the pack type is missing. The progress dialog stays on screen if the work-order call returns no body. A failed add-on lookup leaves old add-on details in place. Disabling the recharge buttons can crash once the fragment has lost its context. Switching to a non-special box type leaves the screen in the wrong work-order mode with a stale button label. Each of these should behave cleanly.

In the activity-result handler for add-ons, the code resets addonInput and makes a fresh addonIds list, then adds one AddonList entry per returned CommercialListCollection. It never clears addonList, so a second pick appends to the first pick's entries. Calling addonList.clear() next to the addonIds reset fixes this. Right after that, the check that hides the recharge container calls packType.equalsIgnoreCase("0"). If packType is null, this throws. Writing it as "0".equalsIgnoreCase(packType) keeps the same result for non-null values and simply fails the check for null.

For the installation work-order call, onResponse only dismisses the progress dialog inside the branch where the activity is alive and the body is non-null. If the body is null, the spinner stays on screen and workOrderButton is re-enabled under it. I'll add an early dismissal for the null-body case, guarded by the same activity and progressHelper checks. I'm not reworking the existing branch, because that path already works.

In the add-on details fetch, the failure branch dismisses progress and shows a toast, and onComplete still runs afterwards. A stale addonDetails from an earlier success would then feed whatever onComplete or later steps do with it. Setting addonDetails to null there makes a failure mean there are no details. I still need to check that every reader of addonDetails handles null, probably onComplete and the recharge logic. In the branch that disables rechargeButton and checkRechargeButton, each setBackground call casts context to AppCompatActivity. I'll wrap each call in a null check on context. The buttons are still disabled without a context; only the background swap is skipped. The cast itself stays as it is, since the comment says the host must be an AppCompatActivity.

When the box type changes and isSpecial is false, the code hides installationLayout and unlocks the pack buttons. But workOrderType and the workOrderButton label stay at whatever the installation checkbox set earlier. So a user could leave a special box in one mode and carry that mode into a normal box. I'll reset workOrderType to 0 and set the button text to R.string.Add_connection, and update the comment to match. This assumes 0 and that string are the installation defaults. That is probably true given the comment's wording, but I should confirm it against the installationCheck handler.

Tests should cover these cases. Two successive add-on picks leave only the second pick's items. A null packType with addons fetched neither crashes nor hides the container. A null-body work-order response dismisses progress. A failed add-on fetch leaves addonDetails null. Disabling the recharge buttons with a null context does not throw. Switching from a special box with the check set to a normal box restores workOrderType 0 and the Add_connection label.